When encoding TIFF output, the code that picks the Sun JAI TIFF writer compares the writer's class name by reference, not by content. The match can fail even when the right writer is present. The loop should reliably stop at the intended TIFF writer, whatever the string identity happens to be.

In two places in JAIDecoderUtility I loop over ImageIO.getImageWritersByFormatName("TIFF"). The loop keeps calling writers.next() while writer is null or while writer.getClass().getName() != "com.sun.media.imageioimpl.plugins.tiff.TIFFImageWriter". That is reference inequality. Class.getName() is not guaranteed to return the interned literal, so the condition can stay true even when the right writer comes up. The loop then walks past it, and next() probably throws NoSuchElementException once the iterator is exhausted. The fix is to compare by value with equals, negated, in both loops.

The null check on writer stays first, so getClass() is never called on null. A sibling implementation in another file makes the same switch, calling equals on the literal against a nullable name. Here the short-circuit already covers null, so calling equals on the name is fine. The loop still has no hasNext() guard when the plugin is missing; that is out of scope. A test should check that the Sun writer is selected when it is registered.